The course list adapter in MyCourseActivity casts mContext to Context before passing it to Glide. The cast adds nothing and forces an import that serves no other purpose. Tidy this up so the code reads cleanly and image loading behaves exactly as before.

In onBindViewHolder, the adapter loads each course image by calling Glide.with((Context) mContext). It then applies a CustomShapeTransformation built from the same mContext and loads the result into holder.mIvCourseImg. The transformation already takes mContext without any cast, so the field probably already has a type that Glide.with accepts. That makes the cast noise, and the android.content.Context import appears to exist only for it. I'll drop the cast and the import. Similar redundant casts are being cleaned up elsewhere: a float cast in DcStep1Type1Aty, a View cast in HomeFragment, and presenter casts in YuxiAty.

One caution applies. Glide.with has several overloads, covering Activity, FragmentActivity, Context and others. If mContext is declared as an Activity type, removing the cast changes which overload is chosen, and Glide then ties the request to the activity lifecycle. That is probably the better behaviour for a list inside an activity, but it is not byte-for-byte identical, so I'll check the field's declared type. Beyond that, I only need to confirm that the file compiles without the import and that course images still render with the blue frame.